The two event-bus classes in the dismiss event package carry Activity-like names, AlarmDismissActivity and AlarmDismissFallbackActivity, though neither is a screen. Readers confuse them with real dismiss activities. Rename them so each name says what the event signals, and update every poster and subscriber.

Right now DismissLauncher.launchDismiss posts a new AlarmDismissActivity before it opens the chosen dismiss screen. DismissController.finishWithResult posts the same event. DismissActivity subscribes to it in onFinishDismissEvent and calls presenter.finishDismiss. ScreenOffSnoozer.handleScreenOff posts AlarmDismissFallbackActivity on every screen-off, and DismissActivity's onScreenOffEvent turns that into presenter.playSnoozeWarning. Both classes are empty subclasses of EventBusBase, so the "Activity" suffix is simply misleading. The subscriber methods already have the clearer names, which is why I'm using FinishDismissEvent and ScreenOffEvent.

This is a pure rename. The package stays the same, and the post order in launchDismiss and the threadMode on the subscribers do not change. I also need to update the imports and call sites in DismissLauncher, DismissController, DismissActivity and ScreenOffSnoozer, plus the DismissActivity Javadoc. Any other references elsewhere in the project still need a search. A test should confirm that posting each event still reaches the matching DismissActivity handler.